The title-bar left view is held in a field misspelled `mTitleLefe` in the comment screen. The same misspelling appears in the payment, receive-info and homepage activities, and as a local variable in the location settings fragment. It is a typo that makes the code harder to read and search. It should be spelled correctly everywhere, with no change to behaviour.

In this activity, `mTitleLefe` holds the TextView found by `R.id.title_bar_left`. It gets the back-button text from `comment_btn_left` and a `nav_back_normal` drawable with explicit bounds. In `bindListeners` it gets a click listener that calls `onBackPressed()`. The field name is simply misspelled. The payment, receive-info and homepage activities declare the same misspelled field, and the location settings fragment uses it as a local variable name. I want one consistent spelling so a search for "TitleLeft" finds every use.

Since this is a private field, renaming it to `mTitleLeft` only touches its declaration and the uses in this class: the `findViewById` assignment, `setText`, `setCompoundDrawables` and the listener binding. The other activities each have their own private field, so I rename those alongside this one. In the fragment it is a local inside `getLeftView`, so there I use `titleLeft` without the member prefix rather than `mTitleLeft`. I keep the layout id, strings and drawables as they are. No test is needed beyond the build succeeding. A grep for `mTitleLefe` should come back empty, and the title bar and back button should behave as before.